Appointment text templates that use [titre] or [client.nodossier] fail when the patient has no title or no record number. Those placeholders should be replaced with an empty string so the rest of the message still renders for patients with incomplete records.

The replacer loops over each placeholder with indexOf and calls StringBuilder-style replace(start, end, str) using values taken from the patient. For [titre] it passes patient.getTitle(), and for [client.nodossier] it passes patient.getPatientRecordNumber(), with no null check on either. When the field is null, replace probably throws a NullPointerException, or at best writes "null" into the text. Also, if a null value leaves the placeholder in place, the while loop would find it again and never end. Both fields are plausibly optional, since many patients have no title and new patients may not have a record number yet.

I substitute an empty string when the getter returns null, inline at each call site. That keeps each loop as it is and matches how the text should read with the value missing. The other placeholders in this method probably need the same review. A test should use a patient with a null title and a null record number, check that both placeholders become empty, check that no exception is thrown, and check that the surrounding text is unchanged.